Each level-survey station screen (EroneActivity, SioneActivity, YioneActivity, ErtwoActivity, SanActivity, SgtwoActivity and others) carries its own identical private check that a reading field holds a number. The copies can drift apart and make the screens disagree on what counts as valid. One shared check should serve every screen, and the accepted input and the "有参数无效，请检查输入" dialog should stay exactly as they are now.

Here bc() first rejects empty readings, then empty point names, and then rejects any of the eight reading fields (et_hous, et_qians, et_houx, et_qianx, et_hei1, et_hei2, et_hong1, et_hong2) for which the private isNum fails. isNum just tries Double.parseDouble on the field text and returns false on NumberFormatException. The same method body appears in each station activity. SgtwoActivity checks only the four hei/hong fields. I want one helper in com.nortetia.android.util, next to ContextUtils, as EditTextUtil.getNoNumber. It is phrased negatively and returns true when the text does not parse, so the call sites can drop the chain of "!" operators.

The helper has to keep Double.parseDouble's exact semantics, because bc() later calls parseDouble on the same fields on the assumption that it cannot throw. A stricter regex could let that throw or could change which inputs are accepted. Comments that say "refused by isNum" need the new name. I also need to check whether EditText is still imported for other uses after the method goes away. A test should show that getNoNumber is true for "abc", "-" and "" and false for "1.5" and "-0.3", and that bc() still shows the invalid-parameter dialog and returns false when one field does not parse.